The WLangage-to-ARGB colour conversion currently sits in the drawing-defaults helper, next to density and size code it has nothing to do with. It should live in a colour-focused home, so that the label and frame code reading generated colours depend on colour code rather than drawing defaults.

Today `DrawDefaults.toArgb` turns a WLangage colour into ARGB. WLangage colours are BGR, with -1 meaning transparent. The method maps -1 to 0 and otherwise forces full alpha while swapping the red and blue bytes. `WDLibelle.setStyleLibelle` uses it for the text colour, and for the background only when `couleurFond != -1`. `WDCadreFactory.creerCadre_GEN` uses it for both frame colours. The rest of `DrawDefaults` handles density and dp sizing, so the conversion is out of place there. I'm moving it into `ColorUtils` in the `ui.color` package with the same signature and the same body, and removing it from `DrawDefaults` entirely rather than leaving a delegating copy. Two entry points would just drift apart.

Because the method disappears, every caller has to switch its import. That means `WDLibelle` and `WDCadreFactory`, and probably others that still need a search through the project. A test should pin down that -1 gives 0, that a BGR value comes out with its red and blue bytes swapped and alpha 0xFF, and that label backgrounds are left untouched when the background colour is -1.